Styling a view's background shape means calling a static utility and passing the view in as an argument. Different call sites name that argument differently (`view`, `target`) or pass it by position. I want background shapes applied directly on the view across the app so that call sites read consistently and are easier to scan.

Right now `CenterDialogFragment` calls `ViewBackgroundUtils.setShape(view = ...)` twice. The first call is for `dialogCard` with the `ui_surface` fill. The second is for `ivDialogIcon`, with fill and stroke colours taken from the config and a stroke width in pixels. Other screens call the same utility with `target =`, with `view =`, or with the view as the first positional argument. That inconsistency is the need: it is the view being styled, so the view should be the receiver. I'll use the top-level `com.dravaza.ai.utils.setShape` extension; the one screen that imports a `setShape` today imports `ViewBackgroundUtils.setShape` instead. I won't keep adding more static-call variants.

The remaining arguments, positional and named, stay exactly as they are, so each overload should resolve the same way. That needs a look for the calls that mix a named `solidColor` with positional nulls. I'm keeping the `ViewBackgroundUtils` import because other helpers such as `applyAlpha` are still used elsewhere. Every other caller moves over together. A quick visual check of the dialog card and icon backgrounds should confirm the rendering is unchanged.